The outfit layers each expect a slightly different base class: one calls its body helper drawBody, another prepareBody, and they disagree on the paint and bounds names. Now that there is one shared pet-body layer, the panda-ears outfit must build and draw against it like the other outfits do, keeping its ears, dark band, outline and colour handling the same.

PandaEars draws its ears first, then calls drawBody to rebuild the outline, fills it with basePaint, clips to it to draw the dark band from outlinePath, and strokes the rim with rimPaint. It overrides getExtent so the ears count toward the top extent, and it overrides setTint to colour fillPaint. None of these names match the shared OutfitLayer. That class rebuilds clipPath in drawBase, fills with bodyPaint, strokes with borderPaint and sets the body colour through setColor. So I am renaming the panda's calls and overrides to match, as the ladybug, snow and shape outfits are doing. Keeping aliases in the base class for each outfit's old names would leave one layer with several names for the same thing, so I am not doing that.

The constructor trap is still there. The override writes to fillPaint, which the panda creates later in its constructor, so the early call has to be super.setColor. That call goes to bodyPaint, and it has to happen before the body is ever drawn. The comment next to it still says setTint and should be updated to setColor. getMinY must keep taking the smaller of the base value and rightEar.offsetY. I still need to check that the base really declares getMinY with that meaning, or the @Override will not compile. I also need to check that outlinePath and darkPaint are still the panda's own fields. A test should check three things: the panda's getMinY reaches up to the ear offset, the constructor colours the body paint, and a later setColor changes only fillPaint.